At startup the application decides whether to restore the user's session based on the value it gets injected as `featureFlags`. That value is wired to the mandatory-update dismiss count preference, which has nothing to do with that decision. So whether the session is set up depends on an unrelated setting, not on whether the user has chosen a country. The gate should instead reflect whether a country id is stored in the default shared preferences. That way, returning users get their country and region restored, and fresh installs are not treated as if a country had been picked.

Today the component's member injection for the application passes `preferencesModule_provideMandatoryUpdateDismissCount.get()` into `injectFeatureFlags`. The comment next to that call says no binding matched by name and the first binding was taken, so the choice looks arbitrary. The application then uses `featureFlags.get()` as the condition at the top of `initSession()`. Only when it is true does the app load the session from `sessionRepository.getCurrentCountry()`, or else fall back to the locale's or the default country. A mandatory-update dismiss count has no business deciding that.

The documentation on `initSession()` in the application is being updated to describe what is wanted: the body runs only when a country id is stored. The application side is moving to `featureFlags.isSet()`, which is the natural check for an int-backed preference that may or may not hold a value. That means the injected object has to be a `preferences.IntPreference` holding the country id. The component currently has no provider for that, so I need one.

I'll add a `preferencesModule_providePrefsCountryId` provider of type `dagger.internal.Provider<preferences.IntPreference>`. It is wrapped in `DoubleCheck.provider` like its neighbours, so there is a single instance. It is built through `AlertStoreFactory.provide(preferencesModule, preferencesModule_provideDefaultSharedPreferences.get())`. The factory's name is unclear and does not obviously say "country id", so I'll check that this factory really wraps the country id key before relying on it. The field is `final`, so it must be assigned during initialization. Placing it next to the other preference providers works because its only dependency, `preferencesModule_provideDefaultSharedPreferences`, is already used by the providers around it and is therefore set earlier. Then `injectFeatureFlags` receives `preferencesModule_providePrefsCountryId.get()`. I'll leave the other injections, such as `injectDefaultRegion` and `injectVoiceOverState`, pointing where they are.

I considered fixing only the application: keep the current injection and compare the dismiss count against something. That would still gate startup on the wrong setting, so it is not a fix. Reusing an existing `DeviceTypeStore` binding would also be wrong in type and meaning. A dedicated `IntPreference` binding keeps the wiring honest and matches the new `isSet()` call. I also need to confirm that the `featureFlags` field in the application is declared as `IntPreference`. Otherwise the injector method's parameter type will not line up with the new provider. Alongside this, the application is switching its foreground state holder to `MutableLiveData` with `postValue`. That is a separate cleanup and does not touch the wiring.

On edge cases: on a fresh install no country id is stored, so `isSet()` is false and `initSession()` skips loading. That is the intended behaviour, and it differs from before, when the result depended on the dismiss count. When a country id is stored but `getCurrentCountry()` reports it invalid, the existing fallback to the locale or default country still applies. Because the provider is double-checked, every reader shares one instance backed by the same default shared preferences. Writes made by the country picker should therefore be visible on the next start. I should check that the picker writes through the same key.

A test should pin down several things. The application's `featureFlags` should be an `IntPreference` reading the country id from the default shared preferences. With no stored id, `initSession()` should not call `userSession.load`. With a stored, valid country, it should load with that country and `defaultRegion.get()`. Changing the mandatory-update dismiss count should no longer affect any of this.